The network callback's error hook is still named `onError2`, which reads like a leftover and doesn't match how the rest of the callback is named. Rename it to `onError` across every presenter, repository, dialog and test helper that handles request failures, so the codebase reads consistently. Nothing about how errors are handled should change.

Every request callback here overrides `onError2(NetException)`. In this presenter that happens three times: each one shows a toast with the nullable `e?.errorMessage` and dismisses the loading spinner. The "2" suffix tells a reader nothing. It is unclear why the name has it, and it makes the hook harder to find. I'm renaming it to `onError` instead of adding an alias next to it. An alias would leave two names for the same hook, and subclasses could override the wrong one without noticing. Only the name changes. The bodies and the nullable `NetException?` parameter stay exactly as they are.

The rename has to reach the callback's declaration itself, which I still need to locate, and every override in both Java and Kotlin. That includes the test helper `StandIn` and `SyncSiteInfoDialog`. The dialog already calls an unrelated `onErrorListener.onError(e)`, so I should make sure the new name doesn't collide or confuse with it. If any override gets missed, it won't compile, because its `override` no longer matches anything. A test should check that a failed request still reaches `onError` and that the spinner gets dismissed.